Sabertooth salmon currently lay anomalocaris eggs when they breed, so players find the wrong egg block in the water. They should lay sabertooth salmon roe instead, so that hatching produces the correct creature and the species keeps breeding true.

In SabertoothSalmonEntity's goal registration, the WaterLayEggGoal is built with ANBlocks.ANOMALOCARIS_EGGS as the block to place. That looks like a copy-paste slip from the anomalocaris entity, because everything else in the goal line fits this fish: speed 1.0D, the 10 and 16 arguments, and the position predicate that rejects a spot whenever m_46861_ returns true. The fix is only to point the goal at ANBlocks.SABERTOOTH_SALMON_ROE. I leave the other arguments and the predicate alone because they are not part of the bug.

Before relying on it, I need to check that SABERTOOTH_SALMON_ROE is registered in ANBlocks and that its block hatches sabertooth salmon. A test should have a pregnant salmon lay in water and confirm that the placed block is the roe and not anomalocaris eggs.